The forms test suite leaves several user flows with no coverage, so regressions in them would go unnoticed. Nothing checks that the overflow menu on an assigned-form row opens the site's location in Google Maps. Nothing checks that a completed form's answers are grouped under the right section tabs. Nothing checks that answers submitted while offline are held locally and then sent when the user finishes from the categories screen. And nothing checks that a file whose type the question does not allow is rejected instead of uploaded. Each of these flows needs tests against the existing fake backend.

The existing tests drive the real activities through Robolectric against a fake backend. They inspect it through `db(...)` and the local SQLite store through `local(...)`. The assigned-list test already opens the list, waits for the adapter, and checks that "ACM002" is present before tapping the row. That is the natural place to cover the row's overflow menu. I can click `moreImage` on the first view holder, take the latest `PopupMenu` from `ShadowPopupMenu`, and fire its listener for item index 1. The started intent should then carry a geo URI with the site coordinates to four decimals, 13.0950 and 80.2920, and target the `com.google.android.apps.maps` package. Asserting both the data string and the package tells me the app is handing off to Maps, not just any viewer.

For completed forms, I want the whole path from the dashboard's completed card, through `HistoryListActivity` and `HistoryCategoryActivity`, into `AnswersActivity`. I check that the category screen receives id "901". The answers screen shows one tab per section, so I select each tab in turn, idle, and record the recycler's text under that tab's label. The test then pins four things. The set of sections should be exactly "Site details" and "Checks". A single answer such as the manager name should appear under its own section. A multi-select answer should render as its options on separate lines. A negative check that "Kavya" does not appear under "Checks" catches answers leaking across sections. That kind of bug is easy to miss if the adapter is probably reused between tabs.

The offline flow needs a way to switch connectivity. I don't yet know exactly how the app decides it is online; that still needs a look. A `ConnectivityManager` check seems likely, so I'll add a small helper. It sets the shadow's active network info to a connected Wi-Fi `NetworkInfo`, or to null when offline. With it, the test goes through both categories in order. For each one it visits every tab from last to first so every section is loaded before submitting. For "Hygiene" it fills "Site code" with "CK-10". It goes offline, submits, waits for the form to finish, and goes back online. At that point every non-preview response for assignment 902 should have sync "0", and the backend should have no answers for it. After tapping `done` on the categories screen and waiting for it to finish, the backend should hold the "CK-10" answer. The local rows should all have sync "1", and the assignment's status should be "completed". This pins the deferred send and the status change as one unit.

The file-type test opens the second tab of the "Hygiene" form and edits "Upload the licence". It presses the dialog's upload button and feeds back a result pointing at a plain text file. The expected toast is "Invalid type: notes.txt". Because any upload is probably asynchronous, I sleep briefly and idle again before asserting that the backend's uploads are empty. Otherwise a late upload could slip past the assertion.

One edge case is that toggling connectivity must restore the online state within the loop. Otherwise the second category, or the final sync, would run offline. Another is that `fix` has to set the location before the offline test, since submitting probably records coordinates.

No production code changes here; everything is test code plus the one helper. If any of these new tests fail, that points to a gap in the app that needs its own fix.